When the system rebuilds the "It's me" screen, for example after a configuration change or after the process is killed and restored, the fragment comes back through its empty constructor. Its context and activity references are then missing, so building the view fails. The screen should come back correctly after re-creation, using the hosting activity, just as it does on first launch.

ItsMeFragment gets mContext and appCompatActivity through its two-argument constructor. The framework re-creates fragments with the no-argument constructor, which leaves both fields null. onCreateView then calls LayoutInflater.from(mContext) right away, so a re-created fragment probably fails at that call. The only existing fallback is in init(), which sets mContext from getActivity() when it is null, but that runs too late to help the inflation. appCompatActivity is never filled in at all. The fix is to fill both fields from getActivity() at the top of onCreateView, before anything uses them. I could inflate with the supplied inflater instead, but other code still reads mContext and appCompatActivity, so filling the fields covers every use at once. Moving to a newInstance factory with arguments would not help, because a context or activity cannot go in a Bundle.

The cast to AppCompatActivity assumes the host is an AppCompatActivity. I should confirm that for every activity that hosts this fragment. The null check in init() can stay as a harmless guard, but its comment should say that onCreateView has already set the field. The constructor Javadoc should say that the fields are null only until onCreateView. BalanceFragment, SearchFragment and MyPostDataeFragment have the same constructor pattern and need the same fallback. A test should re-create the fragment through its empty constructor, for example by rotating or with "don't keep activities", and check that the view inflates and that both fields are non-null afterwards.